The ad-creation flow is only checked on the happy path, so several real-life situations have no test. The legacy creation screen should keep what the user typed when the screen is made again, for example after a rotation, and should still close once the ad is created. Both creation screens, the legacy one and the one reached from "my ads", should open under a Japanese locale, where weekdays are shown as one letter. Leaving the creation from "my ads" before the server answers must not crash the app, and the ad must still be created.

Today the creation tests cover two happy paths. The legacy one launches CreateAdActivity with "use_tp" set to false, creates a regular ad and checks that it joins my ads. The other, myAdsOpensTheCreationAndThenTheNewAd, does everything inline. It navigates the MainCalbeRio nav controller to AdListFragment, taps ad_list_create_button, casts the current fragment to CreateAdMenuFragment, taps origin and destination, feeds each started activity to pickPlace, and waits for priceContainer to become visible. Nothing covers recreation, locale or leaving early. Those are the cases where a fragment or activity outlives its state or its view, so each needs its own test.

Because the new tests repeat those steps, I want two private helpers first. openCreationFromMyAds takes the MainCalbeRio, goes to my ads, taps "+", idles the main looper after each step and returns the CreateAdMenuFragment. pickRoute takes an Activity, a form View and two place names. It should accept the plain Activity and a View, not the fragment, because the legacy screen has no fragment. There I pass the activity's window decorView, and on the "my ads" side I pass the fragment's requireView(). The existing my-ads test then just calls both helpers, and its behaviour stays as it is.

For recreation, I build CreateAdActivity through Robolectric with "use_tp" false and keep the controller in launched so teardown can handle it. I type a comment into adCommentEditText and call recreate(). The new instance must still show "By the fountain", which shows the state survived. Then I finish the form on the recreated activity: route, cashPayment checked, createAdButton clicked. I wait for a toast, then idle one more second so any delayed finish runs. The assertions are that the new ad (the one whose id is not "ad-1") carries the comment and that the activity is finishing. Checking the comment on the server side matters, because a recreated screen could show the text but send a value from the old instance.

For the locale case I use @Config(qualifiers = "ja"). I launch the legacy CreateAdActivity with a bare intent, then open the creation from my ads in a fresh MainCalbeRio. The only assertion is that the CreateAdMenuFragment ends up resumed. The point is to pin that building the weekday labels under Japanese does not throw on either screen, so reaching the resumed state is enough. The test needs the Config import.

For leaving early, I fill the form from my ads with the cb checkbox checked, tap createAdButton and immediately call popBack on the nav controller, so the answer arrives after the fragment has left. I use ShadowDialog to wait until the latest dialog is no longer showing, which is probably the progress dialog closing when the response lands. Then I idle two seconds so any follow-up callback runs. If that callback still touches the detached fragment's view or navigates from it, the test should fail there.

The assertions I want are that myAds() has exactly two entries, the existing one plus the new ad, and that the current fragment is AdListFragment. Together they show the request still completed and nothing pushed the user to a detail screen they had already walked away from. This needs the ShadowDialog import. Whether production code needs a guard for the detached case still needs a look when I run it. The test itself should stay strict about the final screen.